In the cloud file picker, ticks survive a filter change. If I tick a file and then switch to the image filter, the list redraws with different files, but the tick stays on the same row position. It can mark a file I never picked, and confirming can send back an attachment I did not choose. Also, when a filter matches nothing and the list held a full page, the old files stay on screen instead of the list emptying. A filter change should show only matching files and start with nothing ticked.

The ticks live in `checkedStates` inside `CloudFileAdapter`, indexed by row position, apart from the item list. `clearItems()` on the adapter empties the items but leaves `checkedStates` untouched. So when a filter reloads the list, a tick carries over to whichever new file lands in that slot. Confirming via `head_right_tv` then probably collects attachments from those stale positions. The cleanest fix is to have the adapter's own `clearItems()` reset every entry of `checkedStates` to false. That way every caller that clears the list also clears the ticks, rather than patching each filter handler in the activity.

The second problem is in `CloudFileManagerActivity`'s failure branch. It clears the list only when `fileAdapter.getItems().size() < pageSize`. After a full page of 20, a filter with no matches leaves all 20 old rows visible. The decision really depends on which page came back, not on how many rows are already showing. An empty or unreadable first load should clear the list, while an empty load-more page should keep what is there. `page == -1` seems to be how this code marks the first load, but I should confirm that before relying on it. Load-more stays switched off in both cases.

For tests, the picker case uploads a png and an xlsx. It ticks a row, then taps `file_image` and waits until only the png shows. It then checks that the checkbox in that row is unticked and that confirming returns an empty "attachments" list. The paging test in `FilesCloudTest`, after a refresh back to 20 rows, applies the image filter and expects only the two non-file entries (header and footer, probably) to remain.